When the tracker has found the player's position in the chest cycle and a chest is registered from the register-chest popup, the stored position simply moves to the next number. If the last tracked chest is the final one in the cycle, that number runs past the end. The tracker then points at a position that does not exist, and its predictions break until the player resets. The next position should wrap back to the start of the cycle, as the game does. Every chest type the popup offers should behave the same way.

The popup has one handler per chest type: super magical, legendary, epic, silver, gold, giant and magical. Each builds a Chest of that type. When Utils.isPositionFound() is true, it stores Utils.getLastChest().getId() + 1 as the chest ID through PreferencesDAO.setChestID, clears the chests pattern, and copies the stored ID back onto the new chest. Nothing bounds that addition. A player whose last known chest is the final slot of the cycle gets an ID one past the end. Every later lookup that indexes the cycle by that ID then reads outside it or fails.

The fix belongs where the next ID is computed. I want one helper in Utils, getChestCycleID, that takes a candidate ID and folds it back into the cycle. All seven handlers pass last ID + 1 through it before storing. Writing the modulo arithmetic inline seven times would scatter knowledge of the cycle length and whether IDs start at zero or one. A single helper keeps that in one place. I also considered clamping inside PreferencesDAO.setChestID. That would quietly change the meaning of every caller that sets an ID directly, such as an explicit reset or the initial setup. So I keep the wrap explicit at the point where "next chest" is meant. The rest of each handler stays as it is: the pattern is still cleared, and the chest still takes its ID from what was just stored.

Edge cases to check: the last slot of the cycle must map to the first slot, and everything else must pass through unchanged. The helper has to agree with how the cycle table is indexed, whether from zero or one. An off-by-one there would shift every prediction after a wrap, so I'll confirm the base against the cycle data in Utils before writing it. If a stored ID is somehow already out of range, for example from an older install, wrapping it rather than trusting it is also the better outcome.

Other places probably advance the position the same way. Registering from the main screen and from the floating tracker's buttons likely compute the next ID too. Those paths still need a look so the wrap is applied everywhere. Otherwise the popup and the other screens would disagree after the cycle end.

A test should start the app with settings already created and the chest ID at the final cycle slot, register a chest, and assert that the stored ID is the cycle's first slot and the pattern is empty. A second test from a middle slot should show a plain increment, so the wrap does not disturb the normal path.